The cache callback refers to Coil's memory cache key by its binary-style name, MemoryCache$Key, not by Java's nested-type syntax. The key type should be written as MemoryCache.Key, matching ImageMemoryCache and the other Coil call sites, so this file compiles against the real nested type.

CacheEntryCallback imports coil.memory.MemoryCache$Key. In two switch branches it casts the incoming key to MemoryCache$Key. One branch forwards the removed entry's bitmap, extras and size to the memory cache's set method. The other returns the image's own size as the entry weight. Key is a nested class of MemoryCache, so the `$` spelling is the JVM binary name. Java source probably cannot name it that way, and this is most likely why the file fails to build. The fix is to import coil.memory.MemoryCache and write MemoryCache.Key in both casts. The logic stays as it is.

This has to stay in step with ImageMemoryCache. Its set signature is moving to MemoryCache.Key, so the argument type here must match. I would not add a separate import of MemoryCache.Key. Glide's Key is imported by name in another class here, so qualifying as MemoryCache.Key keeps the two apart. The test is that the file compiles and that eviction still passes the key through and weighs entries by size.